Several protobuf message classes, including CouponQueryPbRep, do not compile. Their imports and @ProtoField annotations refer to the Wire field-type and label enums using a dollar-sign form the Java compiler will not accept. Their copy constructors also pass the source message to the Message superclass constructor. We need these classes to build again, with copy behaviour unchanged: fields copied from the source, and all fields left null when the source is null.

CouponQueryPbRep imports com.squareup.wire.Message$Datatype and uses Message$Datatype.BOOL and Message$Datatype.STRING in the @ProtoField annotations for tags 1 to 5. It is unclear why the nested enum is spelled that way, but javac resolves nested types by dotted names, so none of this resolves. I'll write Message.Datatype in the import and in each annotation. The sibling classes need the same fix, and DisGroupCreateResult also needs Message.Label for its REPEATED tags field. The copy constructor calls super(builder), and that probably fails against the Wire Message in use. I'll call super() and keep the copying in the subclass body. That body returns early on a null builder and otherwise assigns each field itself.

One thing to check: if the superclass constructor copied more than the declared fields, such as unknown fields, super() drops that. The class comments only promise that the declared fields are copied, so I accept this. I'm applying the same edit to every affected class rather than adding a shared helper, because each class copies its own fields. A test should confirm the module compiles, that copying a populated CouponQueryPbRep carries over success, errorCode, memo, isFriend and prizeAmount, and that a null argument leaves every field null.